The web view in the details screen sets its background to a bare literal 0 to make it transparent. That intent is only clear from the comment. Readers should be able to see at the call itself that the background is transparent, with no change in behaviour.

Right now Web_Activity finds wbvBkDetails and calls setBackgroundColor(0), with a comment explaining that colour 0 is fully transparent so the layout behind shows until the page draws. The behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a mistake unless you know that ARGB 0 means alpha zero. The comment has to do the work the code should do.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0. The value passed stays the same and rendering does not change. That means importing android.graphics.Color and trimming the comment so it no longer explains the number. I'm leaving the nearby Log.e call and the name-matching logic alone, since they're unrelated. No test is really needed. At most a check that the web view's background still lets the layout show through before the page loads.